Two lifecycle problems remain after the app's screens and background service are closed or rebuilt. When the background advertising service is destroyed, clock scan results keep reaching registered device listeners, as if the service were still running. And when the main screen is recreated, for example by rotating the phone, the app stops treating itself as being in the foreground, even though the user never left it. Both should behave correctly, and tests should pin that behaviour down.

From what I can tell, BleAdvService starts something repeating when it is created, and that periodic work keeps feeding scan batches into BleClockManager, which calls each registered DeviceListener's onDevicesScanned with a device list and a nonResponse flag. Nothing appears to cancel it when the service is destroyed, so batches keep arriving afterwards. The fix belongs in the service's teardown, which should stop whatever it scheduled. Guarding inside the listener or inside the manager would only hide the symptom and leave the work running.

The foreground problem is probably an ordering issue. The app object keeps an isForeground field. During recreate, the old MainActivity instance finishes tearing down before the new one comes up, so if the old instance clears the flag on its way out and the new one never sets it again, the flag ends up false. I still need to check where the flag is set and cleared. The answer is likely to track visibility in a way that survives one instance being torn down before the next comes up, for example by counting, rather than by having each instance blindly set a boolean.

For tests, MainActivityTest gets two new cases. The first registers a listener that records each batch, creates the service through a ServiceController, and notes the count. It then destroys the service, idles for a few seconds, and asserts that the count has not changed. It compares before and after, rather than checking for zero, because creation itself may deliver batches. The second sets up MainActivity, recreates it, and reads isForeground through ReflectionHelpers, asserting it is true. These sit alongside similar lifecycle checks for ClockActivity, where a recreated screen should show the chosen tab again and a destroyed screen should unregister its state listener.